The ServiceProvider still reaches the account singleton through `AccountManager.instance`, but the singleton is now exposed as `AccountManager.INSTANCE`. The file should use the new name so it keeps compiling. Cases 24 and default must behave exactly as they do today.

In `ServiceProvider`, case 24 and the default branch both touch `AccountManager.instance.getClass()` before calling the static `AccountManager.getUserInfo()` or `getUserId2()`. The `getClass()` call looks like a null check on the singleton reference, and the name it reads is the only problem. The same rename to `INSTANCE` runs through other callers such as `StartupTask`, `ClickDelegate` and `TrackerUserProvider`, and through `MemInfoLineParser`. Any reference left on the old name probably breaks the build. Renaming the reference is simpler and more consistent than adding an alias field back on `AccountManager`.

The rest of the logic stays the same. Case 24 still returns the auto-end note id only under the running-type-3 conditions and null otherwise. The default branch still maps a null user id to "" and still catches out-of-range indices. A search across the project for remaining `AccountManager.instance` uses is still needed. A test should pin down that the default branch returns "" when there is no user id and returns the id when there is one.